The CropService, AudioEngine and CropSongActivity tests each build their own 440 Hz test WAV byte by byte, writing the same RIFF header and sine loop. CropServiceTest and AudioEngineTest also repeat the same BASS MP3 encoding loop. The copies have already drifted in small ways, such as amplitude given as a raw sample value in one and as a fraction of full scale in another. I want one shared way for tests to make these WAV and MP3 files, so a fix or change to test audio happens once and all three suites stay the same.

Right now CropServiceTest's `wav(name, double seconds)` allocates a little-endian buffer and writes a 44-byte RIFF/WAVE header for stereo 16-bit 44.1 kHz PCM. It then fills the frames with a 440 Hz sine at a fixed peak of 12000, which is about a third of full scale, and writes the file into `music`. Its `mp3WithCover` opens the WAV as a BASS decode stream and starts `BASS_Encode_MP3_StartFile`. It pulls data until `BASS_ChannelGetData` returns nothing, stops the encoder, frees the stream, and then tags the cover. AudioEngineTest has near-identical `wav` and `mp3` helpers, and CropSongActivityTest has its own header-and-loop builder for a tone that alternates soft and loud seconds.

I am putting both pieces into a public `TestAudio` class in `io.velbevio`. `TestAudio.wav(File, double... amplitudes)` writes one second of tone per amplitude, each a fraction of full scale. `TestAudio.mp3(File wav, File mp3)` runs the same BASS encode loop. I prefer the per-second amplitude form over the CropService shape of "seconds plus a fixed peak" because it covers all three callers. AudioEngineTest already passes amplitudes, CropSongActivityTest needs a different level per second, and CropService only needs a constant. The file path is a parameter, so each suite keeps its own location: `music` here, the temporary folder elsewhere.

This changes CropServiceTest in two ways. First, length becomes whole seconds, because the shared builder works one second per amplitude. So `wav` and the `crop(title, songSeconds, cropSeconds)` overload change `songSeconds` to `int`. `cropSeconds` stays a `double`, since it is only the requested crop length and does not build audio. Any caller that passes a fractional song length probably fails to compile now, and I need to check each call site. Second, the level moves from a peak of 12000 to 0.366 of 32767, which comes out slightly below 12000. That should not matter for crop behaviour, but it is not byte-identical.

With the local helpers gone, CropServiceTest no longer needs `BASSenc`, `BASSenc_MP3`, `FileOutputStream`, `ByteBuffer` or `ByteOrder`. The `BASS` import remains for other uses there. `mp3WithCover` keeps its `.wav`-to-`.mp3` naming and still writes the cover tag after encoding. In the other two suites, the thin wrappers call the shared class, and CropSongActivityTest builds its `Song` directly from the written file.

The existing tests are the check. The crop cases should still produce outputs of the expected length, and the cover-carrying MP3 should still decode and carry its tag. If something shifts, the likely cause is the rounding of seconds or the small amplitude change, not the header, because the header fields are written the same way as before.